The index scale view runs a fade in/out animation loop that restarts itself forever with no end condition. It keeps running after the view leaves the window, holding onto the view and wasting work. It should stop while the view is detached and continue where it left off when reattached.

Right now the view builds two animator sets. When the last fade-out animator (objectAnimator4) finishes, its listener restarts the fade-in set, closing a loop that nothing ever ends. onDetachedFromWindow and onAttachedToWindow only call super, so the loop keeps cycling with no window. It probably keeps the view alive through the animators' references to imgLeft and imgRight.

I'll pause both animatorSet and animatorSet2 on detach and resume them on attach. I choose pause over cancel or end because cancelling still fires the end callback. That callback is exactly what restarts the loop. Ending would also jump the alpha values to their targets. A paused set fires no end listener, and resume continues from the same point, so the fade picks up mid-cycle after a reattach. One edge case is a view detached before its sets have started. Resume should then have nothing to do, but that order needs a look. I'll also update the loop comment to say the loop pauses while detached. A test should detach the view mid-fade, check that no restart happens, then reattach and check the alpha animation continues from where it stopped.